The content lambda behind the "Crossed roads anim" in the trip details tag renderer is named as if it only draws crossed-roads content. That misdescribes what it is and makes the trip-details composables harder to follow. It should carry a trip-details name, with rendering unchanged.

Today the expanded section builds its animated content by passing a new CrossedRoadsContent, built from isDarkMode, tripDetailsPathSegments, contentModifier and the selector (byte) 7, to ComposableLambdas.rememberLambda under key -1089448843. The trailing byte suggests the class is probably a shared dispatcher whose constructor argument picks which body runs. That makes a crossed-roads name too narrow, and readers may assume it holds only that one piece of UI. I'll rename the class to a trip-details name and keep everything else exactly as it is: the constructor arguments, the selector byte, the remember key, the "Crossed roads anim" label and the flags passed with composerImpl.

I'm renaming rather than splitting the class into one class per branch, because splitting would change the remembered lambda's identity and risks changing recomposition behavior. Every other place that constructs or refers to the old class still needs a look and must move to the new name. That matters most if some of them pass other selector values, since none of them can be missed. A similar rename is happening in DrawingUtils for its surface content lambda, so the naming should stay consistent with that. A test, or at least a visual check, should pin down that expanding and collapsing trip details still shows the same content. The arrow should still rotate to -180 degrees when expanded and back to 0 when collapsed.